The group command handlers hard-code protocol IDs as magic numbers such as 1000040 and 1000042. That makes it hard to see which request pairs with which reply, and it lets duplicates or typos slip in. Each ID should be referenced by a readable name from one shared definition.

UpdateGroupUserCardCommand registers itself under 1000040 through getProtocolID. After saving the card it echoes the protocol back with sendProtocol(1000042, ...). GetGroupUserCardCommand replies with the same 1000042, so the reply ID is duplicated as a literal across files. If one copy drifts, client and server disagree without any warning. The same pattern appears in the other group commands: 1000041 for configuration, 1000025 for group info, and so on. I want named constants on a shared ConProtocol class, which is imported from cn.com.midelia.im.protocol. The handlers would then use ConProtocol.conUpdateGroupUserCard and ConProtocol.conGroupUserCard. Defining local constants per command would keep the duplication, so a central class is the better choice.

The values must stay numerically identical, or existing clients break. ConProtocol probably needs to define conUpdateGroupUserCard as 1000040 and conGroupUserCard as 1000042, and I still need to check that. A test should assert that getProtocolID still returns 1000040 and that the reply goes out under 1000042. The sibling group commands get the same treatment, each keeping its current number.